The scan screen has several faults. The bottom panel is sized with the display height as its width, so it is far wider than the screen. Picking a file the path resolver cannot resolve makes the log call crash on a null path. Picking a file that is not an image crashes the decoder. Worst, in single-order collect mode a matched scan marks whatever sits in row 0 as collected instead of the order that was scanned. If the user deleted that row first, the wrong order changes or the lookup fails. Scanning should mark the scanned order, and these inputs should not crash.

In the layout setup, the bottom panel's height is 40% of the display height and its width is also taken from the display height. The comment gives 768x1920 for a 1080x1920 screen, but the code gives a 1920x768 panel, so the panel is wider than the screen. The viewfinder next to it already uses the display width. The panel should do the same, giving 1080x768. I'll correct the comment together with the code so it doesn't go on describing the old sizing.

In the gallery result handler, imagePath can come back from UriPathResolver.getPath as null. Both Log.i calls then pass that null as the message, and Log.i throws on a null message, so picking an odd file crashes before any decoding starts. Wrapping the value in String.valueOf keeps the logging and removes the crash. Any handling of a null path further on belongs to decodeImage, which already returns null for an empty path.

In decodeImage, BitmapFactory.decodeFile returns null when the file isn't a decodable image, and toLuminanceBytes then dereferences it. Returning null right after the decode matches the method's existing contract, which returns null for failure cases, so callers need no change. I'll extend the method comment to list this case.

The main bug is in the mode 0 branch. After transId matches singleOrder.getTransfercode(), the code calls setOrderstatus("40") on displayedOrders.get(0), not on singleOrder. That only works while the scanned order is the first row. The list row has a delete control (x_list_lanshou), so the user can remove rows. After that, row 0 is some other order, or the list is empty and get(0) throws. The order whose code actually matched is singleOrder, so that is the object to update. I could instead search displayedOrders for the matching code, but singleOrder is already the matched object, and a search would still fail when the row has been removed. The "dange" broadcast and its position extra stay as they are. Whether the receiver reads that position safely after a deletion probably still needs a look, but it is outside this file's fix.

The collect-from-pending-list test should pin this down. It opens the capture screen from the pending list (type 0), clicks the delete control on the first row and waits for the "删除成功" toast, then scans Y30003 and fills the real-name card. It should then check that the collect posts, that the order leaves the pending list, and that a second scan reports it as already collected. A null path and a non-image file would also be worth covering if the test harness can supply them easily. I won't claim that coverage exists yet.